The Device method that puts a command on the soft-key bar is named setTimer. The name says it schedules a timer, but the method's own comment says it publishes a command on the bar, left or right depending on its kind. Anyone reading the Sudoku screen, the game screens or the Device tests is misled about what these calls do. The method should be named for what it does, and every caller and test should read correctly.

Device.setTimer(cmd, x) takes the command's key type from getKeyType. It picks slot 1 for types 2 and 3 and slot 0 otherwise, and moves to the other side when that slot is taken. That is command publishing, and nothing in it looks like a timer. In this Sudoku class several of the calls come right after Device.resetInput(). They publish command 1 when hints run out, 14 when recording a result, and 14 and 5 together when the dialog cooldown ends. They also publish 9 alongside Device.setSoftKeyAction(27, 0, 0). Read as "setTimer", each of these suggests a delay that does not exist. I will rename the method to addCommand and keep the signature and body as they are, so behaviour does not change. I won't add a wrapper that keeps the old name, because that would keep the misleading name alive.

A rename reaches every caller. Besides Sudoku, that means Background's stats entry point, several screen transitions in GameScreen (1002, 1003, 1004, 1005 and the widget setup) and DeviceTest. I should search the whole project for any remaining setTimer use so nothing fails to compile. The existing tests already cover the behaviour: a published soft key gives its command on press only, and a taken slot moves the command to the other side, ending with {3, 1} from nextEvent. They only need the new name and should pass unchanged.